In the points-mall spec picker's click listener, the list that holds the user's selected spec values, sorted for the SKU lookup, is called `rk`. The name says nothing about what it holds, so the sort and the SKU-key loop below it are hard to follow. It should be renamed to describe its contents. Behaviour must stay exactly the same: the same ascending-id ordering and the same SKU key string.

Right now `IntegralItemClickListener` copies `mUiData.getSelectedEntities()` into a fresh list called `rk`. It bubble-sorts that list by ascending `getId()`, and the comment above the sort says this matches the result map's key format. It then walks the list to build `skuIsBuilder`, joining the ids. Nothing about `rk` tells a reader that it is the sorted copy of the current selection. It is the same kind of unclear short name that sibling listeners use, such as `am`, `partDes` and `get`, which are being renamed elsewhere. I'll call it `sortedSelection`, because that is exactly what it is: a sorted copy, so the original selection list is left untouched.

This is a pure rename. I won't touch the sorting loop itself. It runs `o` from 0 to size and `p` up to size − 1 − o, one more outer pass than some sibling versions, but it produces the same order. Replacing it with `Collections.sort` and a comparator would be a behaviour-adjacent change that doesn't belong in a naming cleanup. The swap comment and `temp` stay as they are. Every use of the old name has to be updated: the `addAll`, the comparisons, the swaps, and the enhanced-for that feeds `skuIsBuilder`. A useful test would check that, for a given set of selected entities in any order, the built SKU id string is the same before and after the rename.